When the order check returns a "PlatForm" response with an empty platform list, submitting an order never ends. The platform code stays empty, so the check runs again and only asks for the platform once more. With no platform, the submit should stop and close the progress popup instead of looping.

At present, the "PlatForm" handling in this activity reads the first entry of the list and stores its "PlatFormCode" in AppConstants.userPhone. It then always calls queryOrderCheckType. That path comes back to submitOrder, and submitOrder checks userPhone to decide whether to fetch the platform first. With an empty array, getArrayJsonObject has no entry to read, so userPhone probably stays empty. The next submitOrder then asks for the platform again, and the cycle never ends.

I'll branch on platformList.length(). When the list has entries, the flow keeps going through queryOrderCheckType as before. When it is empty, I call dismissPop so the popup closes and the submit ends there. I'm not going to try to break the loop inside submitOrder, because the empty list is only known at this point. FillOrderActivity, RentHomeActivity and TrainOrderActivity have the same loop and need the same guard. The sibling "PlatForm" branch just below in this file probably deserves a look too. A test should check that an empty "PlatForm" array dismisses the popup and never starts the order check again, and that a non-empty array still stores the code and continues.